The health trend recorder and the capacity estimator disagree about what a stored trend point is and how it is saved. The recorder builds its own sample type and calls helpers whose names no longer match the battery utilities, preferences and capacity estimator. The string it writes to "health_trend_v1" does not reliably hold every recorded point. I want the recorder to use the same daily point type that the estimator reads from the health trend. Every point should be saved pipe‑separated with no truncation, so that the best daily capacity and the health curve come from the same data.

Right now `recordSample` runs its cheap gates first: counter validity, level against `HEALTH_TREND_MIN_LEVEL`, multiplier initialised, and counter not suspect. It then gets the current benchmark and a capacity estimate, writes the peak before the health checks, and builds a `HealthSample` for the day. It keeps at most one point per day. A same‑day reading replaces the last point only if its capacity is at least as high. Finally it joins the list into "health_trend_v1". The capacity estimator's best‑daily‑capacity step now reads `BatteryPrefs.getHealthTrend()` as `HealthTrendPoint` items with `capacity` and `day` fields. It sorts them with a `HistoryComparator` typed on that same point. So the recorder has to produce exactly that type, or the two ends of the store drift apart.

The save call is the real defect. The current `joinToString` arguments do not line up with Kotlin's separator, prefix, postfix, limit, truncated, transform order. They pass null prefix and postfix, a limit of 0 and a trailing 30. Under that signature, a limit of 0 would probably emit the truncation marker and no points at all. I want empty prefix and postfix, a limit of -1 meaning unlimited, "..." as the marker (never reached), and a serializer for the point type as the transform. I'll write it that way rather than build the string by hand, because the surrounding code already goes through `CollectionsKt`. The call should stay recognisable next to the reader of the same key. I still need to check that reader against what `TrendPointSerializer(2)` emits. The meaning of the 2 is unclear to me, so I'll confirm the format both sides expect before settling it.

The rest is aligning names with the shared helpers. Counter validity goes through `BatteryUtils2.isValid`, which rejects 0, `Integer.MIN_VALUE` and `Long.MIN_VALUE`. `BatteryHealthCalc` now uses the same check, so both paths drop the same readings. The capacity call becomes `CapacityEstimator.buildCapacityInfo` with the same benchmark, charge and level. The peak setters become `setPeakQ` and `setHealthPeakDay`, and the benchmark import moves to `BatteryHistoryRepository`. I have to confirm that those methods exist with these signatures in `BatteryPrefs` and the estimator. I also have to confirm that `getHealthTrend` really yields `HealthTrendPoint`, because the recorder still casts it without a check.

The control flow should not move. The gates still return before any preference read. A missing benchmark or a null capacity still stores nothing. The peak is still written before the health checks. The same‑day rule is untouched, so 3900 after 4000 on one day is still dropped. Days stay as UTC epoch days, which is the unit the estimator compares against its 30‑day window.

A test should pin down four things. First, saving three or more points and reading the key back gives all of them in order, with no "..." in the string. Second, a counter of 0, `Integer.MIN_VALUE` or `Long.MIN_VALUE` leaves every preference untouched. Third, a same‑day higher capacity replaces the last point, while a lower one does not. Fourth, points written by the recorder are picked up by the estimator's best‑daily‑capacity step.